When the add-people screen for a chat room is recreated, for example after a rotation or after the process is killed, it brings back the thread but loses the list of ids of people already in the room. That list is already saved, yet it is never read back. After recreation the screen should know the existing members again, just as it does on first launch.

Right now onSaveInstanceState writes both "bThreadBean" and "exist_ids" into the bundle. In onActivityCreated, when savedInstanceState is non-null, only thread is read back. So after recreation existIds keeps whatever a fresh instance has, probably null or empty. Any logic that filters or marks members already in the room then behaves as if nobody were there. The fix is to read "exist_ids" back in the same saved-state branch, cast to ArrayList<String>, next to the thread. That keeps restore logic symmetric with save logic in one place. I don't want to rebuild the ids some other way, since the value is already persisted under that key.

I also need to update the newInstance doc comment so it says the ids are restored too, and drop the note in onSaveInstanceState that flags the asymmetry. One edge case: if existIds was null when saved, the restore gives null back, which matches the state before recreation. Whether readers of existIds guard against null is worth a look. A test should recreate the fragment with a saved bundle and assert that existIds matches what was saved.